This response-check code calls the logger, the dialog's button listener and the JSON field helper through unclear names that no longer match the APIs used elsewhere in the project. The project-wide move to the libraries' named API needs this check to follow. Its behaviour must stay exactly as it is.

Right now validateResponse logs and returns false when the response is null. Otherwise it parses the response and compares "000000" against the _RejCode field, with the constant first so a null code counts as a rejection. On rejection it shows an alert containing the jsonError text, with a single "确定" button whose listener only cancels the dialog. The calls behind this are Logger.a, JsonUtils.optString and an anonymous com.flyco.dialog.b.a with method a(), all unclear names. The same move is happening in RequestHelper, UrlActionHandler, CPBindCard and CheckSmsActivity, so I'll use the same substitutions: Logger.d, the JSON helper optString2, and the dialog's OnBtnClickL listener with onBtnClick. Updating them file by file would leave the project half-migrated, so I'll do it everywhere at once.

I'll keep the b_2 dialog calls g(1) and a(String[]) as they are. Before relying on optString2, I still need to check what it returns for a missing key. A null or empty value must still fail the "000000" check rather than throw. A test should cover three things: a null response returns false, a non-"000000" or absent _RejCode returns false and shows the dialog, and tapping the button cancels it.